The map screen handles departures badly in several ways. Before it has a route plan for a place, it still reports a guessed leave time to the server, runs the coordination check with it, and can ask the user about shifting a departure that was never computed. The leave times in the alarm, the trip panel and the spoken reminders ignore the fixed 5-minute margin that the place dialog uses, so they disagree with it. Retry after a failed load does not fetch the road graph again. The driving panel can show an outdated plan. Departures should come only from real plans and match everywhere.

Today the alarm effect in MapScreen takes each place's travel time from plans.value.toPlace, or 30 minutes if there is no plan. It then always writes a departure into departs, which syncPlansOnce sends. For the next place, it calls Coord.check with departs[n.id], or with arriveMin - 35 if that is missing. So a place with no plan still gets a made-up departure that is synced, checked and coordinated. The scheduled AlarmSpec also carries p.coord no matter what, and that probably lets the alarm side set up its own check. I want the 30-minute guess kept only for the alarm's own ring time. A departure should be recorded only when a plan exists, the coord flag should be passed only with a plan, and without a departure the effect should return before Coord.check. A test should set up a place with alarm and coord on and no position. It should then assert that no offer exists and that no ACTION_CHECK alarm is scheduled.

The fallback arriveMin - 35 shows what is wrong with the margin. It is 30 minutes of travel plus 5, the place dialog's fixed margin. The planned path, though, subtracts travel alone: arrival minus travel for the alarm, arriveMin - travel in TripPanel, and the same in the voice reminder loop. I'll add one small helper that returns travel plus 5 minutes and use it in those three places, so the numbers agree with the dialog and with each other. The "leave now" branch of TripPanel compares now + travel against the arrival. It is about arriving in time rather than about the leave time, so it keeps using plain travel.

Retry is a separate problem. Roads.ensure runs in a LaunchedEffect keyed on Unit, so it runs once per composition. If the first load fails, Retry bumps reload.intValue but the road graph is never asked for again. Keying the effect on reload.intValue makes Retry fetch roads as well. The recovery test should end by waiting until Roads.graph is non-null. Because Roads is shared across tests, that test has to clear the graph first so that it really starts from nothing.

applyLocalTraffic currently runs on the main dispatcher inside its LaunchedEffect. buildPlans already runs on Roads.worker, and the traffic pass works on the same graph. Moving it onto Roads.worker keeps the UI responsive and probably keeps graph changes on one thread.

In drive mode, buildPlans is given driving as is. My reading is that in driving mode it keeps the current shown route instead of planning a fresh one. If driving starts before any plan has been shown, as with the simulated drive, nothing ever gets built. I'll pass driving only when plans.value.shown is non-null, so the first plan is made normally and later passes hold the route. DrivePanel now receives the trip as it was when the drive started. It should get the latest plan for that place from plans.value.toPlace, falling back to trip, so speed and arrival follow the updated plan.

For tests, a simulated drive from Ljubljana should show the speed line at 90, an arrival line, and a non-empty route layer. The location setup that AppTest repeats inline belongs in Stand as gpsOn and fixInLjubljana, so the alarm tests can reuse it. One alarm test should let a plan form once traffic and roads are loaded, then switch the alarm on from the places screen. It should check that the coordination prompt appears and that the button's answer goes through Alarms. It needs an arrival later today and has to wait out the last minutes of the day.